Adding an item to a list or deleting a list element calls a server-config helper that differs from what other network callers use for the same job. Every XML API call should append the app's language query the same way, so the server answers in the user's language.

Right now `ListItemRequest` reads `ServerConfig.baseUrl` into a local `baseUrl` and appends `ServerConfig.getQueryParams()` to both the delete path and the `Path.ADD_ITEM_TO_LIST` form post. `ListLoader` does the same job through `ServerConfig.prefix` and `querySuffix()`. I am consolidating these into one `ServerConfig` with a `PARAMS` constant and `buildParams()`, which returns "?lang=de" when the app runs in German and "?lang=en" otherwise. So this file has to switch to those names. The local `baseUrl` looks unused in this method, but I only repoint it rather than drop it. Whether anything relies on it still needs a look.

The delete address stays the literal "list/listelement_delete_" plus the element id. I leave it as a literal for now, although `Path` is gaining a matching constant. A test should check two things. Mode 0 should request "list/listelement_delete_<id>" followed by the language query. The default mode should post to `ADD_ITEM_TO_LIST` plus the same query, still sending the headers from the constructor as the form. Both language branches should be covered.